The static flag on list_story that tells the next main_matn to finish right after it is created is called `t`. The method in main_matn that writes positions to preferences is called `intelijence`. Both names hide what they do, so the continue flow is hard to follow. They should get names that say their purpose, with no change in behaviour.

Today list_story sets the static `t` to 1 when `continu` is 1 and `s` is 1, and then starts main_matn. In main_matn.onCreate the code checks `list_story.t==1`, resets it to 0 and calls finish(). The only things telling a reader this are the comment above the field and the comment in the continue block. `intelijence()` writes the season and story positions and the continue flag into the "user" preferences. I'm renaming the flag to `closeNext` and the method to `savePosition`, so the names match the comments. The logic stays as it is, including the fact that onCreate keeps going after finish().

This is a pure rename, but it crosses files. The field is read and written in main_matn, and a comment in list_story's click handler names the method, so those places change too. I still need to search the whole project for any other use of `t` or `intelijence`, since a single-letter name is easy to miss. There is no behaviour to test. A build that compiles and a manual run of continue with a single story should be enough.